The static result callbacks that UBXActivity exposes to its activity-result handler have names that don't match what they handle. The camera result goes through a callback named for a URI extra, and the others are named inconsistently. Rename them so each name says which flow it serves: file explorer, scan or camera.

UBXActivityResultHandler switches on an index and forwards each ActivityResult, or a Uri in case 1, to a @JvmStatic entry point in UBXActivity's companion. Case 0 calls onFileChooserResult, case 2 calls onScanActivityResult, and the default branch calls onUriExtraResult. Those wrappers delegate to fileChooserResult, scanResult and uriExtraResult. The default branch handles the camera result, but its name only describes a detail of how the result arrives. The other names are also uneven: one says FileChooser, one says ScanActivity. I'm renaming the public wrappers to onFileExplorerResult, onScanResult and onCameraResult, and leaving onOpenFileUri as it is.

I'm changing only the wrappers and not the private helpers they delegate to. That keeps the change small. Behaviour stays the same because each wrapper still delegates to the same helper. The case numbering and casts in the handler stay untouched, so each case must still map to the same flow. I still need to check for any other callers of the old names. A compile check, plus a test that each index reaches the right helper, should be enough.